The click listener for the main menu casts its activity reference to MainActivity before every use, even though the reference already has that type. Every case repeats the cast, sometimes twice in one line, which makes the drawer toggle, the store links and the share action harder to read and review. The same clutter appears in the related listeners and callbacks for the preview, image picker, refresh, ad and update flows. I want the listener to use the activity reference directly, with every menu action behaving exactly as it does now.

Right now MainMenuClickListener switches on its kind and, in each branch, writes `(MainActivity) activity` wherever it touches the activity. That covers the null check through Intrinsics.checkNotNullParameter, loadCategories, getBinding for the drawer, startActivity for the store, policy and developer links, getPackageName for the store address and the share text, and the appUpdateManager read in the default branch. The drawer branch is the worst: five casts in a single statement to reach navigationView and drawerLayout. None of these casts decide which method is called. They only add noise.

The need comes from the casts being redundant. The neighbouring classes point the same way. AdLifecycleCallback already reads `activity.adRequested` without a cast in its own condition, and MainUpdateHandler already reaches `activity.appUpdateManager` directly. So the field these helpers hold is probably declared as the concrete activity type. Before I touch anything in this listener, I still need to look at how its `activity` field is declared. If the field were typed more loosely, for example as Object or a base Activity, then dropping the casts would break the build or change which members resolve. In that case the right move is to narrow the field's declared type, not to delete casts.

Assuming the field is MainActivity, I just drop every cast and keep each branch's statements in the same order. I could pull the activity into a local at the top of onClick, but that would add a new name for no benefit when the field already has the right type. Wrapping each branch in a helper method would go beyond a readability cleanup. The local `flags` assignments and the argument name "this$0" in the null checks stay as they are. This pass only concerns the casts, and changing those other things would widen what reviewers have to verify.

On edge cases, a cast from a reference to its own declared type does nothing at runtime. It cannot throw ClassCastException, and a null value passes through it unchanged. So checkNotNullParameter still sees the same value and still throws for a null activity, as before. The default branch still reads appUpdateManager and still fails through checkNotNull when it was never set. The try/catch around the view intents and the narrower ActivityNotFoundException catch around the share intent are untouched, so crash handling does not move. The RefreshAction built for the not-yet-loaded case receives the same activity instance.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means PreviewActionListener for shareToApp, the file provider URI and the dialog builder; RefreshAction's two loadCategories calls; AdLifecycleCallback's ad request; BackPressOrVisibilityListener's back press and binding reads; and MainUpdateHandler. MainUpdateHandler even casts `this` to its own class twice just to read its own field. Each of these needs the same check that its field already has the concrete type before I remove the casts.

For verification, the key fact is that nothing observable changes. The project has to compile. A test per menu kind should check that kind 0 either loads categories at once when ApiClient.baseUrl is non-empty or otherwise goes through CommonUtils.ensureLoaded. It should check that kind 1 closes the drawer when DrawerLayout.k reports it open and opens it otherwise, and that kinds 3 and 6 both launch a view intent whose address ends with the running package name. Kind 7 should send a plain-text SEND intent with that address. The default branch should still fail when appUpdateManager is null.